After the splash screen, the app goes straight to the main tab screen, so first-time users never see the intro pages. The splash should open the intro screen instead, and the intro's own button should then lead on to the main tabs.

Today WelcomeActivity asks the presenter for guide pages and shows the first page's image for about three seconds. Its handler then gets message 1 and calls ActivityUtils.startActivity(MainTabActivity.class) before finishing. That skips GuideActivity completely. GuideActivity already exists with a pager and a begin button, and it is probably what should hand off to MainTabActivity. The fix is to send the splash's timed message to GuideActivity.class. I keep finish() so the splash stays off the back stack. I also update the class comment to describe the new flow. I'm not gating this on a "seen before" flag, because nothing here records one, so every launch goes through the intro. Whether that is acceptable still needs a look.

GuideActivity sits in the activity package, so WelcomeActivity needs that import. I also need to check that GuideActivity is declared in the manifest. A start test should launch the LAUNCHER activity and let the splash timer run. It should then confirm that GuideActivity opens, turn the pager to its last page and press btn_begin. Finally it should assert that the screen reached is MainTabActivity.